In the game danmaku channel, a danmaku that arrives with no entity or no GameShow leaves the channel stuck. The row stays added and invisible, isRunning stays true, and no later danmaku plays on that channel. Such items should be skipped so the queue keeps moving.

Today the channel sets up the row view and then checks whether mEntity and its GameShow are present. If either is missing, the code falls through without doing anything else. The view is already added but never made visible. isRunning is left true, and nothing calls releaseAndStartNextDanmuku. That path probably only runs at the end of the animation, so the channel never frees itself and the queue behind it stalls. The lucky-eggs channel has the same flaw on its empty-ack path and gets the same treatment.

The fix is an else branch that sets isRunning to false and posts releaseAndStartNextDanmuku to MainHandler rather than calling it inline. Posting lets the current layout and show call finish before the release runs. It also avoids re-entering the start logic in the middle of the call. A test should feed a danmaku with a null entity, then one with a null GameShow. In each case it should check that isRunning ends up false and that the next queued danmaku gets shown.